The job feed message handler casts every entry of the store's job feed list to Store_MyFeed_Model before reading its id or setting its count. The list should carry that element type itself, so that updating a job's count needs no unchecked casts and a wrongly typed entry is caught when it is added, not at runtime.

Today JobFeedMessageConsumer walks store.jobFeedList and casts each element to Store_MyFeed_Model to compare its id with jobId. It then casts again when it fetches the entry at the found index, sets count and writes it back before posting to the UI thread. The casts exist because jobFeedList is probably declared with a loose element type on HomeFragmentStore. Once that declaration is typed to Store_MyFeed_Model, both casts and the import become dead, and the consumer can read model.id and write model.count directly. I would rather fix the list's type at its declaration than keep casting at each use.

The other places that add to or read jobFeedList still need a look, because a declaration change ripples to them. The comment about equals on the raw JSON value still applies: id and jobId must have the same type. One edge case stays as it is. If no entry matches, index ends up equal to the list size, and the lookup fails. A test should feed a message with a known jobId and check that only that entry's count changes.